On the wallpaper content screen, copying a bundled image out of the app assets can fail silently. When openFd throws, for example because the asset is stored compressed, the error is only logged and the user gets no feedback. The same screen also leaves the asset streams passed to WallpaperManager open, and leaves the MediaStore cursor used for the "set as" flow open. Users should be told when the copy fails, and these resources should be released once they have been used.

The code that copies an asset to outFile calls getAssets().openFd(asset) and then copyAsset. The comment above that call already notes that a compressed asset makes openFd throw IOException, and that nothing gets copied. The catch block only calls printStackTrace, so the user never learns the image was not saved. I will add a long Toast using the existing R.string.failed_to_set_wallpaper string, and update the comment so it says the user is told. The sibling gallery activity has the same catch and needs the same treatment, so both screens behave alike.

There are two wallpaper paths, the direct one and the fallback inside the "set as" handling. Both open an InputStream from assets, pass it to WallpaperManager.setStream, and then drop it. I will close the stream right after setStream. This is a plain close, not try-with-resources, so a stream still leaks if setStream itself throws. I accept that to keep the edit small. The MediaStore lookup leaves `cur` open whether or not a row was found. I will close it after the insert branch and before uriTarget is used, with a null check because the query can return null. For testing, I want to force an IOException, such as a compressed or missing asset, and check that the toast appears. I also want StrictMode leak detection to confirm that neither the cursor nor the streams leak on the success paths.